RoutineDaysToPlayBrivolorRoutineModel mixes PascalCase properties (RoutineName, ExerciseID, ExerciseImage, RoutineImage, and others) with camelCase ones (trainingOrder, groupNumber, createdDate). Its property names should all follow Kotlin's camelCase convention, matching the other model classes, so callers read consistently.

The class is a plain class whose primary constructor declares twelve String vars. Most are capitalised like C# fields, but trainingOrder, groupNumber and createdDate are already camelCase. So every caller has to remember which style each property uses. I want to lower-case the first letter of each capitalised name: routineName, exerciseID, exerciseName, exerciseRepetition, exerciseDuration, exerciseType, exerciseRound, exerciseImage and routineImage. I am renaming the properties in place. Adding camelCase aliases beside the old names would keep both styles alive. The sibling models such as RoutineDayFullDataModel and RoutineDayBrivolorRoutinesModel are getting the same treatment, so the naming ends up uniform.

Constructor order and types stay the same, so positional construction is unaffected. Any named-argument construction and every property read in adapters and activities has to be updated. I also need to check whether these objects go through reflection-based JSON mapping, because a rename there would quietly change the keys. A build that compiles every call site, plus a check that adapters still bind the right fields, would pin this down.